When a track finishes or the player is reset, touching the playback seek bar still tries to read the duration and seek, even though the MediaPlayer is idle and has no source. That is an invalid call on MediaPlayer and can cause errors. Seek bar touches should do nothing until audio is prepared again, and this fix is needed on every verse screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads the duration and computes a seek position from the progress value. The reset path calls mp.reset() and keeps the same instance around so it can be reused, which leaves the player idle until prepareAudio sets the data source and calls prepare() again. Touching the seek bar in that window calls getDuration/seekTo on an idle player. MediaPlayer has no public way to ask its current state, so I'll track it myself with a private static playerIdle flag, since the player itself is static too. I'll set it to true right after reset() and to false only after prepare() returns. If setDataSource or prepare throws, the flag stays idle, which is what I want.

I'm keeping the flag rather than nulling mediaPlayer on reset, because the existing flow reuses the instance. A flag is also clearer than catching exceptions in onTouch. The flag starts false, so I still need to check whether any path creates a player that is touched before its first prepare. The same fix applies to every sibling fragment. A test should confirm three things: a touch after reset does not seek, a touch after a successful prepare does seek, and a failed prepare keeps touches ignored.